The library tab tests cannot tell whether the app closes the media-store cursors it queries. If a screen or a background load leaves a cursor open, for example when it is interrupted or dies partway through a query, the leak goes unnoticed. Tests should be able to check that every cursor the fake provider hands to the app gets closed.

Right now the fake provider's query builds the table and selection from the URI and returns db.query(...) directly. Nothing keeps a reference to the result, so once the app has the cursor, a test has no way to ask whether it was ever closed. The tests are starting to hold a Room query on the app's thread and watch what background threads throw, and I also want to assert that cursors are released on those paths.

The simplest way is for the provider itself to record each cursor before returning it, in a static list the tests can read. A test can then check isClosed on every entry. I am not wrapping cursors in a tracking proxy, because the real SQLite cursor already reports its closed state and recording it is enough. Queries may arrive from background threads while the test iterates the list, so a CopyOnWriteArrayList avoids concurrent-modification trouble. install() already recreates db, so it should clear the list too, otherwise one test would see another test's cursors. A test should then assert that none of the recorded cursors is still open once the screen has finished or been torn down.